Conditions in this class, and in several others, are written in a roundabout way: booleans are turned into 1 or 0 and passed to a private "non-zero" helper. Calls on the app instance also go through needless casts. This makes simple logic hard to read. Please make them plain while keeping behaviour the same.

Today the empty-string check in SmsUtil reads isNonZero(str.equals("") ? 1 : 0). That is just str.equals("") wrapped in an int round trip and a private helper whose only job is i != 0. The same wrapper pattern is used in ElementFilter, GameCanvas, Base64Decoder, TokenRegistry, StringListStore and ChunkReceiver, and each class keeps its own copy of isNonZero. I'll write the boolean condition directly. I'll delete each class's isNonZero once nothing calls it. StringListStore also loses isZero, replaced by a plain negation. The other small helpers such as isEqual and isNotEqual stay for now, so the change doesn't grow.

In SmsUtil, platformRequest and notifyDestroyed are called through a cast to MIDlet, which also needs the javax.microedition.midlet import. If Midlet.app is declared with a type that has those methods, probably Midlet itself, then the cast does nothing and the import can go. I still need to check that declaration. The try/catch/finally stays as it is, so notifyDestroyed still runs whether platformRequest succeeds or throws, and the early return in catch does not skip it.

A test should pin two things: an empty string still returns num unchanged, and the app is still destroyed even when platformRequest throws.